A locale's message bundle only finds keys that its own properties file contains. Any key the translation lacks throws MissingResourceException, even when the base [name].properties file has it. Translations should hold only what differs and fall back to the base file for the rest, so that partly translated locales work.

Today CyOneBundle loads a single file, [name]_[iso639].properties (or [name].properties for an empty iso639), into a PropertyResourceBundle. It has no parent, so getString fails on any key missing from that one file. A missing locale file gives a NullPointerException, and callers use that to retry with the language alone. Nothing, though, chains to the base file, so a translation has to repeat every key. Locale usage probably grows now that the sign-in records the user's current locale for scheduled reports, which makes the gaps show up more.

The smallest fix is to give each non-empty locale a parent, a new CyOneBundle(name, ""), once its own file has loaded. ResourceBundle.getObject already walks the parent chain, so I don't override lookups. The base bundle gets no parent, so the chain has two levels and cannot recurse. If the locale file is absent, the NullPointerException still happens before the parent is built, so retry behaviour stays the same. If the base file is missing, constructing a locale bundle now fails too. A test should check that a key present only in the base file resolves through the locale bundle, that a key in the locale file overrides the base, and that an unknown key still throws MissingResourceException.